On the edit-first-layer screen, editing a main layer goes wrong in two ways. First, the product's own layer object is overwritten with the typed values before the server has answered, so a rejected edit still shows as saved locally. Second, an empty or non-numeric price crashes the app. Also, when the process is killed in the background and the screen is restored with no selected product, the screen crashes. Edits should only reach the product once the server accepts them. A bad price should be refused like an empty field. A missing product should send the user home instead of crashing.

Today onFabEdit1, onFabEdit2 and onFabEdit3 write the size, number of people, price and default flag straight onto the entries of listMainLayers. They then call editProductLayer with that same object. The comment in onCreate says those entries are the same objects as in ProductAdapter.productSelected's layer list, so the product changes before the request is even sent. editProductLayer already swaps in the edited layer by id on a true result, so the early in-place writes are the only reason a rejected or unsent edit (offline does nothing) leaves stale values behind. Each price goes through Double.parseDouble with no guard, so an empty field or a lone "." throws NumberFormatException and the activity dies.

My fix is to edit a copy. I make it with a Gson round trip: serialise the layer and parse it back as ProductLayer. I choose this over adding a copy constructor or clone to the model because it needs no change to ProductLayer. The layer is a plain data object the app already moves as JSON, and the screen that edits non-main layers gets the same treatment, so both stay consistent. The copy keeps the id, which is what editProductLayer uses to find the entry to replace on success. So the existing success path still puts the new values into the product's list. I should check whether listMainLayers itself gets refreshed after that replacement. It holds the old references, so the screen's own list could lag. Probably the fields show what was typed anyway, but that needs a look.

I wrap only the price parse in a try/catch. On NumberFormatException it shows the same empty_field snackbar with colour c_fea729 that the screen uses elsewhere, then returns without sending anything. Size and people stay as strings, as before. Because the copy is thrown away on that return, no partial edit leaks into the product. onFabEdit1 still calls get(0) without a size check. I leave its doc saying so, since this change is about the copy and the parse, not the empty-list case.

For the restored-process case, productSelected is a static on ProductAdapter and is null after the process is recreated. Later lines in onCreate dereference it. Right after ButterKnife.bind I call CommonUtils.goToHomeIfNull(this, ProductAdapter.productSelected) and then return if it is still null. goToHomeIfNull finishes the screen and opens home, but it cannot stop onCreate itself, so the explicit return is needed. The same guard goes into the other layer and extra-service screens that read productSelected.

Comments need to follow. The onCreate note about sharing objects now says the handlers edit copies that replace the originals once the server accepts. The onFabEdit1 doc drops the claim that a rejected edit keeps the new values and the parseDouble throw. The editProductLayer doc no longer speaks of in-place changes staying local when offline.

A test should pin down a few things. With the server returning false, or no connection, the product's layer keeps its old size, people, price and is_default. With true, the entry with that id holds the new values. An empty price or "." on any of the three fabs shows the snackbar, sends no request and does not crash. Launching the activity with productSelected null finishes it and opens home without an exception.